The subscription flow test is flaky. It assumes that tabs, list rows, started activities, fragments, dialogs and text views are all ready the instant an action returns. When loading or layout happens a little later, the test fails even though the app behaves correctly. This happens on the contacts tab strip, the subscription list, the article list, the web-to-subscription hand-off and the unfollow menu. The test should wait for each of these states to appear, within a bounded time, before asserting on it. Related UI tests have the same problem and should get the same treatment.

Today the subscription test walks through several screens in a row. It opens the contacts tab, picks the fourth tab in the tab layout, and taps the first subscription row. It then taps the first article and reads the next started activity from the shadow. After that it builds the web activity, fires the JS bridge call, and reads the next started activity again. It casts the top fragment of the subscription activity and checks the name text.

Most of these steps read state right after the action, with no wait. The tab layout is read with getTabAt(3) without checking that four tabs exist. getNextStartedActivity is called once and may return null if the click handler posts its work. The name text is checked with a plain assertEquals, yet the follow button state right before it is already polled with waitFor. After the bridge call there is only one AppRun.idle(), which may not be enough.

Rows are tapped through a private layout helper. It measures and lays out the RecyclerView at 400 by 2000 once, then takes getChildAt(index). If the adapter has not delivered the data yet, that child may not exist, and the test dies on a null instead of waiting.

I want every read of asynchronous state to go through AppRun.waitFor with the 10000 ms budget the file already uses. The tab check waits for getTabCount() to exceed 3. For started activities I poll getNextStartedActivity and capture the result in a one-element array, since the lambda needs a result it can assign. The assertion on the class name then runs on the captured intent. A peek-then-get approach would also work, and the add-friend test uses it for results. But get-in-the-loop is simpler and consumes the intent exactly once. The subscription activity gets a wait until its top fragment is a SubscriptionInfoFragment before the cast. The name check becomes a wait on the expected text.

For rows, I replace the local layout helper with a shared Taps.rowView(list, index) utility. FindTest and GameHallTest tap rows too, through their own layout helper and findViewHolderForAdapterPosition, so they need it just as much. Probably rowView should retry layout until the child at that position exists, as the reworked menuRow in the add-friend test does. Once every call site uses it, I delete the private helper here. The unfollow path also opens a dialog and reads its rv_list straight away. I first wait on GameScreens.dialogWith(R.id.rv_list) being non-null, then tap row 1. I still need to confirm that dialogWith matches the latest dialog, since the tap reads ShadowDialog.getLatestDialog() afterwards.

There is one edge case with the shared array. It is reused for the second started activity, so the poll must assign fresh rather than reuse the old value. It does, because each check reassigns started[0]. The test's meaning does not change: the same titles, names, button texts and follow counts are still asserted. A passing run should show that each hop lands on the expected class and content. It should also show that the follow count moves from 1 to 0 regardless of scheduling order, and it should fail only after the timeout when something is truly wrong.